The slide-animation state fields for the comments views have confusing names. Readers struggle to tell which panel the animation starts from and whether a view begins visible. The fields should describe their meaning clearly, so the main/detailed comments transition logic is easier to follow and maintain.

When the user taps back on the detailed comments view, onDetailedCommentBackIconClick copies two slide-animation states. The detailed view gets show = false with hasRightToLeftAnimationCompleted = false. The main view gets show = true with hasRightToLeftAnimationCompleted = true and canEmpty = false. The names describe leftovers of animation progress rather than intent. "hasRightToLeftAnimationCompleted" is really acting as a flag for which view the transition starts from. "canEmpty" seems to mean whether the view starts out visible. I'm renaming them to isStartView and isInitiallyVisible and keeping the same boolean values. That makes this a rename, not a behaviour change. It is simpler than restructuring the state into separate types.

The rename has to go through the state data class and every copy() call site. That probably includes the code that opens the detailed view. It also has to reach the composables or views that read these fields, and those still need a look. A test should confirm that after the back click, the detailed state has show false and isStartView false. It should also confirm the main state has show true, isStartView true and isInitiallyVisible false.